On the sale record edit screen, saving with the quantity or amount left empty, or holding text that is not a number, crashes the app. It should be refused with the usual "请输入数量" or "请输入金额" message. Each save also leaves a database cursor open.

Right now SaledataeditActivity's save check runs Double.valueOf on the text of etQuantity and etAmount and compares the result to 0.0. An empty field or text like "12元" throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the refusal message. The bank, expense and store edit screens parse the same way. I want one shared helper in clsCommon that returns 0 when the text does not parse. Then bad input goes down the existing zero branch and gets the same message, so I don't need a new message for each screen. Negative values still pass, as they do today.

The existence check for the save also runs rawQuery on saledata, reads getCount, and never closes the cursor. I close it right after taking the count. The same fix applies on the sibling screens.

Tests should cover three things: an empty quantity shows "请输入数量。保存失败！", an empty amount shows "请输入金额。保存失败！", and no rows are written. An after-test check should also confirm that no cursor or connection is left open.